The bookmark database helper carries names that no longer fit what the code does. The table-creation string is called as if it built a contacts table. The add and update methods take a parameter named as though it were a URL object, but it is a bookmark item. The delete method's parameter is called an item ID even though rows are matched by name, and a comment has to warn readers about this. I want these names to match their real meaning so the class reads correctly. Behaviour, the SQL and the schema must stay exactly as they are.

The handler extends SQLiteOpenHelper. In onCreate it builds a CREATE TABLE statement for TABLE_BOOKMARK, logs it under "TAG DATABASE" and executes it. The local holding that statement is named CREATE_CONTACTS_TABLE, which is probably left over from a contacts example. The table it creates is the bookmark table. addBookmark and updateBookmark both take a ResultObject named itemURLObject and copy its fields into ContentValues. Nothing about the object is a URL; it is the bookmark item being stored. deleteBookmark takes a String named itemID, but the where clause is KEY_NAME + " = ?". The existing comment admits the parameter name is misleading.

So the need is purely about naming. The cause is identifiers copied from elsewhere or left from an earlier intent, and they now say something false about the code. I plan to rename the local to CREATE_BOOKMARK_TABLE, the ResultObject parameters to item, and the delete parameter to name. Once the parameter is honest, the second half of the delete comment, the clause about the misleading name, can go. The first half still matters: it warns that every bookmark sharing the name is removed, and I keep it.

The delete method's name and signature suggest another route: change the where clause to match on KEY_ID so the code fits the parameter name. That would change behaviour. Callers probably pass a name today, so switching to id matching would quietly stop deletes from working, or delete the wrong row. The task says behaviour stays, so the parameter name moves toward the query and the query does not move. The same reasoning keeps the onCreate schema, the column order and the SQL text untouched. The comment in onCreate notes that schema edits only reach installed databases if the version changes. A rename of a local does not touch the generated string, so no version bump is needed.

For edge cases, renaming a Java parameter does not affect callers, because Java binds arguments by position. Renaming a local inside onCreate is invisible outside the method. The public method names addBookmark, updateBookmark and deleteBookmark keep their signatures and types. The logged string and the executed string are the same value under the new name, so log output does not change. updateBookmark still puts KEY_ID into the values and still returns the number of matched rows. addBookmark still leaves out the id so the rowid is assigned.

Nothing else should have to change. I still want to search the project for any reflection or docs that mention the old parameter names, though that is unlikely to matter. Other methods in the file, between add and update, may use similar names, and I should check whether they deserve the same treatment. I will leave them alone unless they show the same mismatch.

A test should pin down that the behaviour is unchanged. Creating the helper on a fresh database should yield a bookmark table with the same columns. Adding two bookmarks with the same name and then calling deleteBookmark with that name should remove both. Updating with an existing id should return 1, and updating with an absent id should return 0.